When a reverse (return) order is created for an EC trade line, the prorated sku unit quantity is computed by dividing the line's unit quantity by its sku quantity. If that quotient doesn't terminate, as with 10 units over 3 skus, the return fails with an ArithmeticException. Such returns should go through with a sensibly rounded prorated unit quantity instead of aborting.

Right now, in EcTrade, the reverse line's skuUnitQuantity is set to orderLineBean.getSkuUnitQuantity().divide(orderLineBean.getSkuQuantity()) and then multiplied by the reverse line's sku quantity. BigDecimal.divide with no scale or MathContext requires an exact result, so 10 / 3 throws and the whole reverse order build aborts. A zero sku quantity also throws. The existing comment already admits both failure modes. Dividing first would also throw away precision before the multiply once the quotient is rounded.

I'll multiply the unit quantity by the returned sku quantity first, then divide by the original sku quantity with MathContext.DECIMAL128. Putting the multiply first keeps exact results exact: 12 units, 3 skus, 1 returned still gives 4, and 10 units, 3 skus, all 3 returned gives exactly 10 rather than a rounded 9.999…. The alternative of a fixed scale with a rounding mode would force an arbitrary decimal count onto whole-number quantities. A MathContext rounds by significant digits and leaves exact quotients alone, so I prefer it.

A zero sku quantity still throws, and the comment should say so. I haven't checked whether downstream code expects integral quantities, so that needs a look. Tests should cover 12/3×1 = 4, 10/3×3 = 10, and 10/3×1 not throwing and giving a DECIMAL128-rounded 3.33….